When someone taps a push notification that carries no extra parameters, the receiver still tries to read the missing extras and act on them. The app should instead treat such a push as having no page to open and carry on normally without starting any screen. This matters because a plain push should never disrupt the running app.

In `MyMessageReceiver`, both `onNotification` and the notification-opened handler parse the extras into a `PushMsgExtraMap` with `GsonUtil.fromJson`, then use the result right away. They call `getValue()`, or pass it to `PrefrenceUtil().setMessage` when `MainActivity.isStartMain` is false. When the push has no extras, that parse probably returns null, and the next call on it fails. The simplest fix is to return early from each handler when the parsed object is null, since an extra-less push names nothing to open. I prefer that over inventing a default `PushMsgExtraMap`, which could send the user to some arbitrary screen. In the opened handler the `applogout` broadcast is sent before the parse, so it still fires even when the handler returns early.

The test should send `ACTION_NOTIFICATION_OPENED` with no extras while `isStartMain` is false. After idling, it should assert that no activity was started. That pins down that nothing is launched and nothing throws. `assertNull` needs importing next to `assertEquals`.